The code that reads the saved image list in the history screen cleans up its file readers in a tangled way. On success it closes them twice, and a separate null-checked cleanup block does it again. I want clean-up to happen once, on both the success and error paths.

Right now `fre` and `bre` are declared as null outside the try. The normal path calls `bre.close()` and `fre.close()` at the end of the read loop. Then the finally block closes `bre` if it is non-null, or else `fre`, inside its own try/catch. So a successful read closes the readers twice, and the nullable variables plus the nested catch make the flow hard to follow.

I'll declare both readers inside the outer try. The reading loop gets wrapped in an inner try whose finally closes `bre` and then `fre`, so each is closed once whether the loop finishes or throws. Any exception from opening, reading or closing goes to the existing outer catch and is printed as before. One edge case remains: if `bre.close()` throws, `fre.close()` is skipped. That is probably harmless, because closing the BufferedReader normally closes the FileReader it wraps.